Autocomplete in the searchable text field only finds items when the typed text matches the item's exact case, so typing "ba" never completes to "Baker Supply". Matching should ignore case, while the completed text still shows the name exactly as it was supplied.

Right now the constructor keys every item in `_data` by its plain `toString()`. The key listener then looks up a completion for `startText` against those keys, so the result depends on letter case. Existing items like "FIRST" are all caps and complete as expected, but a mixed-case name like "Baker Supply" probably never completes from "ba". I still need to confirm how `startText` is normalised before the lookup. My plan is to store the keys uppercased and, once a longer `finalText` is found, fetch the stored object with `_data.get(finalText)` and show its `toString()`. The user then sees the original casing rather than the key.

Selection still runs from `startText.length()` to `finalText.length()`. That only holds if uppercasing keeps the length, which is not true for every character. Two items that differ only in case collide under one key, and the later one wins. The else branch casts the found value to `String`, which would fail for items that are not strings, so I'll keep it as `Object`. A test should add "Baker Supply", type "ba", and check that the field then reads "Baker Supply".